Every network call in DiskModel registers its subscription with the model's composite so that dispose() can cancel requests still in flight. Finished requests are never taken back out, though. Each successful or failed call leaves its subscription, and whatever that subscription references (observer, listener), in the composite until the model is disposed. On a screen that keeps issuing disk requests, the composite grows without bound. A subscription should be released as soon as its request ends, whether it succeeds or fails. Cancel-on-dispose and the existing listener callbacks should keep working exactly as they do now.

Each request method in DiskModel builds an anonymous Observer. Its onSubscribe adds the incoming Disposable to mCompositeDisposable, as the comment there explains, so that dispose() can cancel requests still in flight. onError turns the throwable into a message through HttpExceptionUtils.HandleErrorException and calls listener.onFailure. onComplete is empty. Nothing ever takes a Disposable back out of the composite. The composite therefore holds every subscription the model has ever made. A finished Disposable is harmless to keep, but it still pins the observer chain and, through the anonymous class, the listener. That listener is probably a presenter or view.

The cause is simple. The terminal callbacks do no cleanup, so the composite works as an append-only log rather than a set of live requests. To fix it, each observer needs its own Disposable when it reaches onError or onComplete. The observer only receives it in onSubscribe, so I keep it in a private field, mDisposable, on the anonymous class. In both terminal methods I call mCompositeDisposable.delete with it. I choose delete over remove on purpose. remove also disposes the item, which is pointless once the stream has already terminated. delete just drops the reference. In onError I do the delete before computing the message and calling onFailure. Then the bookkeeping is done even if the listener throws, and the listener sees a model that no longer tracks the request.

The code suggests a few other ways to do this. I could use a shared abstract base observer, like the ones the task network classes keep, or a generic request helper like the one ModelNetWork has. That would remove the duplication across the eight methods here. But it means reworking every method's generic type and onNext handling, which is more than this fix needs. Switching to DisposableObserver with subscribeWith would also work, but it changes how each call is structured. Keeping the anonymous observers and adding a field touches the least code. It also matches how the same cleanup is being done across the other network classes, so the pattern stays uniform.

Edge cases follow. onSubscribe always runs before any terminal event, so mDisposable is set by the time delete is called. If dispose() has already cleared or disposed the composite, the request is cancelled and no terminal callback should arrive. Even if one did, delete on a composite that does not contain the item just returns false. Each anonymous instance has its own field, so concurrent requests from the same method do not interfere with one another. A Retrofit-style single-response observable emits once and then completes, so onComplete is where the success path cleans up. I leave onNext untouched.

Every request method in this file needs the same three edits: the field, the assignment in onSubscribe, and the delete in both terminal callbacks. I have to be careful not to miss one, because a single forgotten method keeps the leak alive for that call. The other network classes that follow the same subscribe pattern get matching treatment. Any remaining ones still need a look.

A test should pin down the composite's size. It returns to zero after a request completes normally, and again after it errors. onFailure still receives the message derived from the error. Calling dispose() while a request is pending still cancels it, so that the listener is never invoked afterward.